Calling the toast helpers (showToast / showLongToast) from a background thread is broken. On a thread that already has a Looper it throws. On a plain worker thread it shows the toast but then blocks that thread forever, so the work that called it never continues. Background code should be able to ask for a short or long toast and keep running, with the toast still appearing.

Both methods check whether the current thread is named "main". If it is, they show the toast directly. If not, they call Looper.prepare(), show the toast, then call Looper.loop(). As the existing comment says, prepare throws when the thread already has a Looper, and loop() blocks until that Looper quits. Nothing here ever quits it, so a worker thread that asks for a toast is stuck for good. A HandlerThread or any other looper thread crashes instead. The cause is that the toast is being run on the caller's thread at all.

The fix I want is to post the work to the main looper with a Handler on Looper.getMainLooper(). The calling thread then returns at once, and the toast runs where the UI expects it. Because the Runnable is an anonymous class, text and ctx have to become final. I considered replacing the name check with a comparison against the main Looper, which would be sturdier, but I'm leaving the "main" name test and the direct path for now to keep this change small. Both the short and long variants need the same treatment. A test should call each method from a background thread and check three things: the call returns without blocking, it does not throw on a thread that already has a Looper, and a toast with the right duration ends up on the main thread.